The success handlers across the welfare callbacks name the same things differently. The parsed "data" object, the response parameter and array items go by jsonObject, object, obj, ob and similar. The goal is consistent, meaningful names so the parsing code reads the same everywhere and is easier to follow, with no change in behavior.

In OrderListCallback, handleSuccess already takes the response as response. It pulls response.getJSONObject("data") into a local called jsonObject, reads "pos" into fragment.pageToken with optString, and reads the "orders" array with optJSONArray. The name jsonObject says nothing about what the value is. Other callbacks hold the same value as object or data, and name their parameter jsonObject or object. I'm settling on response for the parameter, data for the "data" object and item for array elements. Where an array has a clear meaning, such as histories or questionAnswers, the array is named after its key.

This is a pure rename. getJSONObject versus optJSONArray stays as it is, the null check on the array stays, and pageToken is still assigned before the check. So a missing "data" still throws JSONException, and a missing "pos" still gives an empty string. I'm not pulling in any shared helper, because each callback's semantics differ slightly. The existing tests for these callbacks should still pass unchanged. If coverage is thin, a test worth adding is that a missing "orders" leaves the list alone while pageToken becomes "".